The bound function-reference callbacks, including OpenBookDetails in the profile activity package, extend a ReflectiveFunctionReference base class from the unnamed package. They should extend the standard Kotlin function-reference implementation class instead, so they keep working without a custom base class.

OpenBookDetails extends ReflectiveFunctionReference and passes it arity, receiver, owner, name, signature and flags. It also implements Function1<BookDomain, Any?>, and its invoke casts receiver to ProfileActivity to open book details. Many sibling callbacks follow the same pattern: RefreshProfile, ResetState, LaunchLoad, ShareInvite, OnAvatarPicked, ExitAction, ReceiverDispatcher and others. kotlin.jvm.internal.FunctionReferenceImpl takes the same parameter lists, both the bound six-argument form and the unbound five-argument form used by EmittableColumnFactory. So the custom base probably only duplicates the standard class, and switching to it removes an indirection.

For this file I only need to swap the import and the supertype. The constructor arguments and invoke stay as they are, and the receiver cast still throws ClassCastException for a non-ProfileActivity receiver. Every other subclass needs the same switch. Whether ReflectiveFunctionReference can then be deleted still needs a look for any remaining users. A test should check that invoking a bound instance with a ProfileActivity receiver still opens book details for the given book.